The offline-request screen still sends its "once" lookup and its "push" submission (with the user's comment) over plain http. Every backend call in the app should use https, so this screen needs to match the rest of the app without changing what it sends or how replies are handled.

This activity makes two calls through onGetData. One sends request_id and user_id under request code 1039 to the Request/once endpoint. The other, sendoffline, adds the trimmed comment and posts under code 1040 to Request/push. Both pass a hard-coded http URL. The move to https is happening across many activities and fragments at once, so this screen has to be included, or its calls will probably stay on http after the others have switched.

I'm only changing the scheme in each literal and keeping the path, parameters and request codes as they are, so the response handler's cases for 1039 and 1040 still match. A shared base-URL constant would be tidier, but every other caller also hard-codes its URL, so that refactor belongs in a separate change. A test should check that both calls target https and still carry the same parameters and request codes.